The runnable that dispatches player, video and RTSP work is hard to read and carries dead weight. Several branches read a device-info string, an empty iterator or a locale and then never use them. API checks compare against bare numbers like 29 and 31. The helper that stores a new video size is named as if it set a playback listener, and values that are video sizes or decoder counters are called "listener" or "lock". The discontinuity check keeps yes/no results in ints. The code should say what it does, with no change in behaviour, so future fixes here are less error-prone.

Right now several private helpers in TaskRunnable (the video size, player state, track info and clear-track-info paths) each assign `app.util.Util.DEVICE_INFO` to a local `deviceInfo` and never use it. The RTSP reply writer does the same with `DEVICE_INFO` and `Locale.US`. The RTP-Info parsing does it with `FixedList.EMPTY_ITERATOR` in both the missing-header branch and the `ParserException` branch. The only thing these reads can cause is class initialization of `Util` or `FixedList`. `DEVICE_INFO` is a static final built from `Build` fields, so reading it is a run-time field access and not a folded constant. Once the locals go, `DEVICE_INFO` and `EMPTY_ITERATOR` have no readers, and I can delete them from `Util` and `FixedList` too. That also lets me drop the `Build` import from `Util`. `FixedList` gets initialized a line later anyway through `FixedList.copyOf`. `Util`'s static state should be nothing but that string once it is gone, so moving its initialization later should not matter. I still need to search the project for any other reader of either field before deleting them.

The second problem is naming. The method that case 17 calls is `setPlaybackListener`, but it casts `second` to `app.media.VideoSize`, stores it in `player.videoSize` and then notifies event 25 with a `VideoSizeEvent`. So it sets the video size, and I'll name it `setVideoSize` and the local `videoSize`. Case 15 has the same misleading `listener` for a `VideoSize` passed to `onVideoSizeChanged`, so it gets the same fix. In `clearTrackInfo` the `DecoderCounters` value lives in two locals, `listener` and `lock`, through a chained assignment. One is used for the empty `synchronized` block and the other for the `AnalyticsEvent`, which hides that they are the same object. A single `counters` local makes that plain. The empty synchronized block has to stay, because its comment says it waits for any holder of the counters' lock before reporting. The order of storing the size before notifying, and of sending the event before clearing `videoFormat`, must not move either.

For the API gates I'll use `Build.VERSION_CODES.Q` in place of 29 and `Build.VERSION_CODES.S` in place of 31. Those are the matching constants, so both comparisons keep the same `>=` boundaries. The NR subtype 20 still maps to 9 only from API 29 up, and the callback path for network type 5 still starts at API 31. I'll leave the other bare values alone, such as 5, 9, 25, 1020 and 7. They are project-specific codes, and naming them properly is a separate job.

In the discontinuity check, `samePeriod` and `sameTime` are ints set to 1 or 0 through ternaries and then compared with `!= 0`. I'll turn them into booleans. `samePeriod` is also misnamed, since it is true when both timelines are empty, not when the periods match, so it becomes `bothEmpty`. The condition becomes `bothEmpty || sameId && sameTime`. Java gives `&&` higher precedence than `||`, so the grouping is the same as in `samePeriod != 0 || sameId && sameTime != 0`, and `flag` is cleared in exactly the same cases.

I considered keeping the dead locals and only renaming, but that leaves `DEVICE_INFO` and `EMPTY_ITERATOR` looking used when they aren't. I also considered adding log output so `deviceInfo` would have a purpose, but that would change behaviour, and nothing in these paths needs it.

Tests should show that behaviour did not move. The network type should come out as 9 for subtype 20 at API 29 and 0 at API 28. The type-5 callback path should run at API 31 and not at 30. `player.videoSize` should already hold the new value when listeners get event 25. Discontinuity reporting should still be suppressed for two empty timelines, and for the same period id with `startPosition` equal to `currentPosition`. It should still be reported when only the id or only the position differs.